The view binding classes for the SDK's support, PDF viewer, release notes and profile screens look up their layouts and view ids through `com.zalmevex.xsafesdk.ResourceIds` rather than the package's generated `R` class. These bindings should point at the same resource references the rest of the Android build produces, so that the inflated layout and every child lookup use the real ids. Each binding should keep inflating its layout and finding its named children exactly as it does now, and should keep reporting the first missing view when one cannot be found.

Right now `FragmentSupportBinding.inflate` inflates `ResourceIds.layout.fragment_support` detached, adds the root to `parent` when `attachToParent` is true, and `bind` walks a labelled `missingId` block. For each of `cl_call_us`, `cl_email_us`, `cl_toolbar`, `iv_back`, `nsv`, `si_call_us`, `si_email_us` and `tv_title` it reads the id from `ResourceIds.id`, assigns it to `id`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null so `id` still holds the failing value. The class structure is fine. The only problem is where the integers come from. Nothing in this file shows that `ResourceIds` exposes the same values that aapt writes into `R`, and the binding must use exactly the ids the layout XML was compiled with. So I am switching the import to `com.zalmevex.xsafesdk.R` and reading every reference from `R.layout` and `R.id`.

I'm keeping the rest as it is. The lookup order, the explicit casts to `ConstraintLayout`, `XsafeImageView`, `NestedScrollView`, `AccountItemLayout` and `XsafeTextView`, the detached inflate and the manual `addView` all stay. Keeping the class shape identical means the change affects only resource resolution, not behaviour. One edge case remains: a child with the right id but the wrong class still throws `ClassCastException` instead of being reported missing. The cast comment already records this, and I'm not changing it here.

The same swap has to go into `FragmentPdfViewerBinding`, `FragmentReleaseNotesBinding` and `FragmentProfileBinding`, which import `ResourceIds` the same way. Other bindings or classes may still reference `ResourceIds` too. I still need to search the project for remaining uses and decide whether the class has any purpose left once nothing imports it. I also need to check that every id named here, such as `cl_mobileNo`, `ptr_profile` and `pdf_view`, really exists in the corresponding layout under that exact name. Otherwise `R.id` will fail to compile.

A test should inflate each of these layouts through the binding's `inflate` and check that every field is non-null and has the expected type. Where practical, it should also bind against a view tree missing one child and check that the reported id is that child's `R.id` value. A compile-level check that no binding imports `ResourceIds` would guard against this coming back.